The call center bottom sheet does not compile against the real AndroidX Fragment library and the Kotlin standard library. It imports helper packages and classes with unclear names for laziness, null checks, property references and reflection, and calls fragment methods by short names (showing, style setup, view lifecycle owner) that those libraries do not provide. The sheet should build against the standard AndroidX and Kotlin APIs while keeping its behaviour: same theme, same fragment-scoped view model, same binding lookup, same observers. This matters because the module cannot be built or maintained while it depends on these unresolvable names.

Right now `CallCenterBottomSheet` leans on imports whose names say nothing: `androidx.activity.q_2`, `androidx.fragment.app.i0_2`, `core.Lazy`, `core.LazyThreadSafetyMode`, `app.util.collection.Intrinsics2`, `PropertyReference`, `Reflection` and `reflect.KProperty`. It also calls fragment members `x0`, `S`, `v0` and `G`. Going by how they are used, `i0_2` is the fragment manager, `x0(manager, sheet.S)` shows the dialog with what is probably its tag, `S(Bundle)` is the create callback, `v0(theme)` applies the dialog style, and `G()` supplies the lifecycle owner for LiveData observers. `q_2.x(...)` builds the lazy view-model owner. None of these names resolve against the real libraries, so the class does not build.

I will map each one to the standard API it stands for. The fragment manager becomes `androidx.fragment.app.FragmentManager`. `Companion.show` calls `show(fragmentManager, sheet.getTag())`, and it still builds a new sheet on every call. The override becomes `onCreate`, and it calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. The real `setStyle` needs a style constant as well as the theme, and `STYLE_NORMAL` is probably what the one-argument helper meant. The observers use `getViewLifecycleOwner()`, which fits `setupViews(View)` because it runs once a view exists. Null checks go through `kotlin.jvm.internal.Intrinsics`.

For the delegated property I use `PropertyReference1Impl` with owner class, name "binding", the existing getter signature and flags 0, then register it with `Reflection.property1`. The old line `Reflection.factory.getClass()` did nothing useful. It has to stay in slot 0 of `delegatedProperties`, because the comment ties that index to `getBinding()`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Main-thread-only creation is what fragment view-model delegates normally use, and the owner is only touched from the fragment. `FragmentViewModelLazyKt.createViewModelLazy` returns a plain `Lazy`, so I cast the result to `ViewModelLazy` to keep the field type. I considered widening the field to `Lazy` instead. But the cast keeps every caller of `viewModel.getValue()` unchanged, and the library actually returns a `ViewModelLazy`, so the cast holds.

Some things I have to watch. `onCreateView` returns `getBinding().rootView` and only null-checks the inflater. That stays the same, so the binding delegate has to be able to build the view without a passed layout. Passing `getTag()` to `show` on a brand-new sheet gives a null tag, so looking the sheet up by tag later would not work. Whatever `sheet.S` held before, the visible behaviour should match, but I should confirm nothing finds this sheet by tag. Calling `show` twice still produces two separate sheets.

Other fragments in the project use the same unclear aliases, for example the inbox fragment, the rating sheet and the vehicle brand sheet. They need the same treatment, or the module will still fail to build. The base class `CallCenterBaseFragment` and the click, observer and state-handler classes may also depend on the old names, and they need a look.

A test should check that the sheet builds, and that showing it through `Companion.show` attaches it with the custom bottom sheet theme. It should confirm the view model is scoped to the fragment, that `delegatedProperties[0]` is the "binding" property, and that the video call and chat bot observers stop when the view is destroyed. The dialog should also still cancel on an outside touch.